The JSON:API wrapper classes for Language, Project, Translation and TranslationKey treat the domain models as if they might not carry a type and an id. As a result, ids are silently lost on the way in, and relationships go out with empty ids. These models always carry type and id. The code should rely on that directly, so identifiers reliably round-trip.

At present every relationship builder, such as Relationships_Translation.fromOriginalObject, casts the related object with `as? JsonApiModel` and falls back to an empty id when the cast fails. The `original()` methods likewise only copy type and id when the built model passes an `is JsonApiModel` check. Since the models probably now always expose `id()`, `type` and `id`, these casts are dead weight. They also hide real problems: a model that stopped conforming would give empty ids instead of a compile error. I call `it.id()` on the `let` receiver directly and assign type and id unconditionally. After that the JsonApiModel import is unused in each file.

Edge cases keep their behaviour. A null relationship property still omits the member. A present object whose `id()` returns null still produces an identifier with an empty id, via `?: ""`. The translation-key and project comments need rewording so they say "without an id" instead of "not JsonApiModel". Tests should pin down that type and id survive `original()`, that relationships use the real id, and that a null id becomes "" while a null relation stays absent.